On Android 10 and later, reading the device serial number crashes the app with a SecurityException, even when READ_PHONE_STATE has been granted. The serial lookup should fail quietly and return the same empty fallback used when the permission is missing, so callers keep working.

In DeviceUtils, when PlatformUtils.is26OrHigher() is true and READ_PHONE_STATE is granted, the code assigns Build.getSerial() to simSerialNumber with no guard. From Android 10, ordinary apps get a SecurityException from getSerial regardless of that permission, and here nothing catches it, so the exception escapes the method. The existing comment says the empty string is what callers see without the permission, so that is the natural fallback in this case too.

I'll wrap only the getSerial call in a try and catch SecurityException specifically, logging it with LogUtils.debugD under TAG and leaving simSerialNumber at its prior value. A broad catch would hide unrelated faults, and adding another version check would depend on exactly which versions throw, so catching the exception is more robust. I'll update the comment to explain this. A test should show that when getSerial throws SecurityException with the permission granted, the method returns the same empty result as the no-permission path and does not propagate the exception.